The download helper in app.ui2 is still tied to TaskViewModel and its taskRepository and returns a String. The sync screens now work through SyncViewModel and syncRepository, and the PDF download yields a FileBlob or nothing. Downloads started from a sync session need to go through the sync repository and return that nullable blob. The replay-cache sharing helper should also stop depending on kotlinx's StartedWhileSubscribed.

Today the two-argument-style overload of ReplayCacheSync takes a TaskViewModel and returns a String from taskRepository.downloadRznFile. StartSyncJob now holds a SyncViewModel and builds a downloader typed suspend (Int, String) -> FileBlob?, so this overload has to accept SyncViewModel, call syncRepository.downloadRznFile, and return FileBlob?. I should check that the sync repository's downloadRznFile really returns a nullable FileBlob. The other repository callers, like SuspendQueryRunner and runLocalQuery, are moving to syncRepository as well.

The sharing overload currently reads stopTimeout and replayExpiration off a StartedWhileSubscribed instance. I want to pass the two Long values in directly and drop that import. The behaviour stays the same. It emits START and returns early on the guard in the unchanged part. Otherwise it delays by stopTimeout. A positive replayExpiration emits STOP and waits that long. Past the guard, it always ends with STOP_AND_RESET_REPLAY_CACHE. Tests should pin down that order. With zero expiration, the only command after the stop timeout should be STOP_AND_RESET_REPLAY_CACHE. Every caller of the old StartedWhileSubscribed signature needs updating, and that still needs a look.